The main screen keeps track of whether the user is rehearsing or recording in a field called `test`. That name says nothing about what it holds, so anyone reading the click handlers for start, rehearsal and stop has to work out that it is really the current session mode ("Rehearsal", "Recording", or empty once a rehearsal finishes). The field should have a name that states its purpose, so the playback and recording logic is easier to follow and safer to change. Behaviour must stay exactly the same.

The activity holds a String field, currently called `test`, that starts as "Rehearsal". The record button's click handler sets it to "Recording". The rehearsal button sets it back to "Rehearsal" and shows it in `tv3`. Two other handlers branch on whether it equals "Rehearsal". In one of them, the rehearsal branch clears it to an empty string after showing the "Rehearsal Completed" toast. So the field is plainly the session mode, and `test` hides that. It reads like leftover debug state.

I am renaming it to `mode`, which matches the values it holds and the way every handler uses it. Being this focused is deliberate. I could go further and turn the three states into an enum or constants. That would change how values are compared and displayed, and `tv3` shows the raw string. This task is about readability, not behaviour, so I keep the string values and every comparison exactly as they are. Whether those equality checks compare strings the way they are meant to is a separate question that still needs its own look. It should not be folded into a rename.

Every read and write has to move together. That means the declaration, the assignment in the record handler, the assignment and the `tv3.setText` call in the rehearsal handler, and both `== "Rehearsal"` branches, including the reset to empty. Since the field is package-private, I still need to search the rest of the project for any outside reference to `test`, though probably there is none. A check should confirm that rehearsal still shows "Rehearsal" in `tv3` and that recording still shows "Recording". Stopping a rehearsal should still show the completion toast and reach the same branches as before.